The snake class is hard to read and change safely because many of its names describe the wrong thing. Drawable arrays are named for shapes ("cross", "left", "right") that do not match what the screen passes in (heads, fences, tails, body, fed body). The sprite fields are attached to the wrong images, and the board callbacks it uses have names that contradict what they do: a "turn" hook fires on final death, and a "can move" check actually reports a collision. I want names that say what each thing is, with gameplay and rendering left exactly as they are.

Today the Snake constructor takes its drawable arrays as headSprites, rightSprites, bodySprites, crossSprites, leftSprites and a corpse drawable. InfiniteSnakeScreen and EnemySnake pass heads, fences, tails, body and fed-body arrays in that order. So rightSprites really holds fences, bodySprites holds tails, crossSprites holds plain body cells and leftSprites holds fed body cells. The three Sprite fields are crossed up the same way. headSprite is built from crossSprites[0] and is the general painter every cell goes through in paintCell. bodySprite is built from headSprites[0] and is released in crash(). tailSprite is built from bodySprites[0], which is really the tail set. Anyone reading paintCell sees "tail" drawn through bodySprites and "body" through crossSprites. That makes the rendering logic look wrong even though it works.

I want a pure rename that keeps behaviour identical. In Snake, the parameters and fields become headSprites, fenceSprites, tailSprites, bodySprites and fedBodySprites, in the order callers already use. The general painter becomes cellSprite, built from bodySprites[0]. headSprite is built from headSprites[0], and tailSprite from tailSprites[0]. Checking each against the old wiring, every Sprite still wraps the same drawable object it did before. crash() releases headSprite, which is the same object the old bodySprite pointed at. moveCount is really the snake's length, since grow caps it at historySize - 2, move increments it and the dying loop decrements it, so it becomes length. undoIndex walks backward through history from the tail end, so it becomes tailIndex. dirIndex only picks a tail frame from the low nibble of the grid cell, so it becomes tailFrame.

I could instead reorder the constructor parameters to match the old field names and leave the body alone. That would keep the misleading vocabulary and would also mean touching every caller for no readability gain. Renaming inside Snake to match what callers already pass is the smaller and clearer move. The InfiniteSnakeScreen call site still needs its arguments renamed to headSprites, fenceSprites, tailSprites, bodySprites, fedBodySprites and corpseSprite, because the screen's fields are being cleaned up in the same pass.

The board API needs matching renames, and Snake is one of its callers. paintCellAt only blanks a cell within bounds before the snake repaints it, so it becomes clearCell. onSnakeTurn is called once the head meets the tail during dying, so it becomes onSnakeDead. onSnakeMove is called when the head lands on food, so it becomes onSnakeEat. canMoveTo returns true when checkCollision should report a hit, so it becomes isDeadly. createEntities returns the enemy list, so it becomes getEnemies. dialogOkItem and dialogCancelItem are really the difficulty and multiplier labels. I still need to look at the board's concrete implementations and any other callers of these methods so that nothing keeps an old name.

The edge cases to watch are the places where the wiring is easy to slip. One is the tail cell with swallowed food, where tailSprites[frame] gets setFrame(1), against the plain tail, which gets setFrame(0). Another is the head frame chosen through the switch on direction. A third is state 513, where the head leaves the board and the two label sprites and tailSprite are released. If any rename reattaches a sprite to the wrong array, the symptom is visual, not a crash.

A test should pin down that the rendering is identical before and after for a demo snake. That covers the head, body, fed body, tail and fed tail frames. It also covers growth up to the historySize - 2 cap, the dying sequence that clears cells and fires the dead callback when head meets tail, and the release of the label sprites during the 513 exit. EnemySnake should still build and pathfind, since it goes through the same super constructor.